Two test classes each keep their own private copy of the same helper, which scrolls a list to its end until a given number of rows have loaded. The copies differ only in what they read from each row. The scroll-and-wait paging logic should live in one place that any UI test can use. That way a fix to it applies everywhere.

Right now DetailTest has a private pagesThrough that reads topicId from a TopicAdapter and returns the ids. ClassesTest has another one that reads group names and returns nothing. Both wait until the first batch equals minOf(count, 10). Then they keep scrolling to the last shown position, bind the next row, and wait for the data to grow until it reaches count. The loop is identical and only the row mapping differs. So I'll move it into the shared AppTest base, next to row and waitUntil.

To stay generic, it should cast the adapter to BaseQuickAdapter<*, *> and return the raw items as List<Any?>. I'll take a copy of the list so later loads don't change what the caller holds. Each caller can then map the items itself. DetailTest casts them to Repository.TopicItem for topicId, and the TopicAdapter import goes. ClassesTest drops its copy and probably needs a look to confirm its call sites still compile, since they relied on the Unit return. The existing paging assertions, such as 11 topics newest first, already pin the behaviour down.